The activity code is full of explicit casts on findViewById results, for example casting to ListView or Button. Since the generic findViewById signature, these casts are redundant. They add noise, and lint and IDE inspections flag them throughout. The aim is to drop the casts where the declared type already drives inference, with no change in behaviour, so the activities read cleaner and the warnings stop.

In ModificaIngredientiActivity the code assigns findViewById results to typed locals through explicit casts: the ListView for listVariazioni, and the Button for bttCompletato in two places, once when wiring the click listener and once in the colour customization. The cast is redundant because findViewById is generic and infers its return type from the assignment target. So I can simply remove the cast, keep the declared type, and the compiled behaviour stays the same. If the layout ever held a different view type under that id, the failure would still be a ClassCastException at the same assignment.

I leave the inline expression ((TextView) findViewById(R.id.txtTitle)).setTextColor(...) alone. It has no assignment target for inference, so the cast is still needed there. The same cleanup belongs in the other activities and the fragment, such as CittaActivity, OrderActivity, CartActivity and AccountFragment. It also covers casts on list get() calls where the list is already typed, like punticonsegna or dettagli; whether the other untouched files have typed lists still needs a look. No new test is needed beyond a compile and a quick smoke run of the screens, since nothing changes at runtime.